On the product details page, a logged-in user can open the delivery-address picker ("送货地选择") and choose a province, city and district. When the product does not ship to the chosen area, the page should still show the chosen area as "province city district" and tell the user clearly "暂不支持配送". Otherwise shoppers may think they can order an item that will never reach them.

The page opens the area picker with startActivityForResult. The picker returns its choice as a JSON string in the "ssqjson" extra, with province, city and region ids and names. Note that the province id key is spelled "priviceId" and the name key "privinceName". The spellings are unclear, but the parsing must accept them exactly as the picker sends them. After a pick, the page should show the names joined by spaces. If the product can't be delivered to that area, it should also show a no-delivery notice rather than a stock or price state. I still need to check how the activity handles the result and what it does with an undeliverable answer from the server. Probably it drops the area or shows nothing, so both the label and the "暂不支持配送" text need to be shown in that path.

To pin this down I'll write a Robolectric test like the others in this class. It logs in user 837 with a token from StubServer and opens product 102 through the Navigator route. It taps the picker and feeds back a Beijing / 北京市 / 朝阳区 result. The stub must treat product 102 as not delivered to province 110000. The test waits for both the area label and the no-delivery text, so the page keeps the chosen area and shows the notice together.